When a web page is read in the headless browser, its media comes back incomplete. A video found through its source child, a video's poster image, and audio are missed or given as unusable addresses, so a page with a video, a cover and an audio track yields only one asset. The page's video, its cover and its audio should each be found, and each should come back as a full address that can be fetched.

Today the view's engine has HtmlUnit load the page with browser.getPage(url), routing each request through shouldInterceptRequest, and then lets the page answer the view's scripts. Those scripts read properties that a real browser provides on media elements. HtmlUnit leaves them out, or leaves them relative. The properties are a source element's src, a video's poster, and a media element's currentSrc. The page scripts probably rely on these to collect assets, so a video declared through source children, its poster and an audio element get lost.

I don't want to change the page scripts to suit one engine. Instead, right after the page loads, I run a small script that defines getters on HTMLSourceElement, HTMLVideoElement and HTMLMediaElement. Each getter resolves the attribute against document.baseURI. currentSrc takes the element's own src if it has one, else the first source[src], else the empty string. An absent attribute gives the empty string, as browsers do. I make the getters configurable, and I run the script only when the page is an HtmlPage, since only an HtmlPage offers executeJavaScript. The jobs test should then expect two assets, a video and then an audio. The video's url and cover should fetch video.mp4 and cover.png, and the audio's url should fetch audio.m4a.